Our code calls list helpers through a class called ListUtils2, and it is imported from a different package in almost every file: util, collect, listutils, collections, app.collections, app.facebook.util. Immediate lists built for data-binding format arguments and for similar uses should come from the standard Kotlin collections library instead. Keep the argument order and list contents exactly as they are today.

In ReadingPlanItemBinding, executeBindings builds two short lists with ListUtils2.listOf. One is dayArgs, holding currentDay then totalDays. The other is titleArgs, holding planName then dayRange, where planName may be null. ListUtils2 comes from util, while other binding classes take the same name from other packages. So this is one helper copied under several names, and it is hard to trust that every copy behaves the same. kotlin.collections.CollectionsKt.listOf accepts the same varargs array, so I can switch to it with no change in semantics. Writing a new shared helper would only add a seventh copy, so I am not doing that.

Argument order matters because it has to match the placeholders in the format resources. The nullable planName should still pass through as an element without error. The other binding classes, TaskAdapter and the view model need the same import change, which also covers collectionSizeOrDefault and throwIndexOverflow. Once nothing uses the old ListUtils2 classes, they can probably be deleted, but I still need to check for other callers. A test should confirm that dayArgs and titleArgs keep their order and size and still accept a null name.